The adapters in the life module call the list library through short, meaningless method names such as a, d, and q, and they override methods with those names too. That makes the code hard to read and tied to an unclear API surface. The adapters should use the library's real, descriptive adapter API so they bind and update correctly and can be maintained.

CityRankAdapter registers tv_rank_name as a clickable child with a(...). It binds rows by overriding d(helper, object). It feeds the nested CityRankItemAdapter with q(item.articleManageList). These names probably map to the library's addChildClickViewIds, convert and setList, but nobody can tell that from the call sites. If the base class only declares the descriptive names, these overrides no longer override anything and the calls fail. So I rename them to addChildClickViewIds, convert and setList. I keep the behaviour the same: the nested adapter is still limited to 3 items, still has notifyDataSetChanged called on it, and still gets RankItemClickListener.

This can't be done in one file. CityIndexAdapter, ArticleListAdapter, CityRankListAdapter and CityRankItemAdapter need the same convert rename, and the item adapter's i(item) becomes getItemPosition(item). The banner adapters move to onBind and getLayoutId. LifeFragment switches to the library's OnItemChildClickListener and ARouter. A test should check two things. First, rank names still fire the child-click callback. Second, nested items still show their 1-based numbering.